Typing quickly in the user selection dialog's search box can leave the list showing results for an older search term. A slow earlier query can come back after a newer one and overwrite it. Only the results of the most recent search should ever reach the list.

Right now queryProjectUser builds a QueryProjectUserBean from the key and calls mEngineerNodePresenter.queryProjectUserPagedList. Every onCompleted callback then rebuilds the bodies list from the ProjectUserEntity, no matter which request it answers. Responses can arrive in any order, so a stale reply that lands last overwrites the newer one. Cancelling the earlier subscription would be cleaner, but I'm not sure the presenter hands back a handle I can cancel. Comparing the captured key against the current filter text is also weaker, because the same key can be sent twice, for example after clearing and retyping it.

A monotonically increasing counter avoids both problems. I add an int field mQuerySeq. Each call captures the value after incrementing it, and onCompleted returns early when the captured value no longer equals the field. This probably only works because the callback runs on the same thread that issues queries, which I should confirm. Error callbacks, if any, probably need the same guard, so they need a look. A test should fire two queries, complete the first one after the second, and check that the list reflects only the second.